The dial and device list adapters refer to their row views through R.ViewIds.* instead of the standard generated view ID class, R.id. The lists bind names, previews, status buttons and headers through those references, and they should reach the same views by their normal Android resource IDs. The aim is that every section adapter looks up its views in one consistent way. Child-click handling and the binding behaviour should stay exactly as they are.

Each section adapter looks up its child views through R.ViewIds: btn_edit, iv_preview, tv_name, tv_header, iv_delete, tv_status, view_used_tag, plus the Lottie, upgrade-sign and entry views in the Kotlin device adapter. These are view IDs declared in layouts, so the conventional reference is R.id. It is unclear why a separate ViewIds class is used here. I'll switch every lookup to R.id.<same name> and keep each name unchanged, so the views found in the layouts are the same. The alternative is keeping or extending ViewIds, but that only spreads the odd pattern further. The fix is a mechanical rename across all adapters that use it, including Java and Kotlin files beyond this one.

Nothing about logic moves. The version-comparison branch, the Glide loading and the header check for String objects all stay as they are. The one thing to watch is addChildClickViewIds. It must receive the same IDs that the host's child-click listener compares against. If any host code still checks R.ViewIds values, clicks would stop matching, so I probably need to search the project for remaining R.ViewIds uses and update them too. A test, or at least a manual check, should confirm three things: rows bind name, preview and header text; taps on btn_edit and iv_preview still reach the host as child clicks; and the project compiles with no remaining ViewIds references.